The step-wizard tests stop too early. The pharmacy test only checks that 经营范围 opens. Nothing shows that a pharmacy can get through scope, business hours, grading and 提交审核. Nobody checks that a store from the step flow, opened from the 我的入驻 list, is never announced as 入驻成功 by the quick-settle creation screen. The restaurant test doesn't check that the 餐厅规模 picker is actually visible with its label. I want the tests to cover the whole pharmacy path and these cases, so regressions in the later steps or the shared store data get caught.

Today the pharmacy test saves company information and the licence step, then taps step 2 and only asserts that `StoreExInfoActivity` is the next activity started. Everything after that is untested: choosing a scope, hours, the grading screen and the final audit submission. The first wizard test checks what lands in `einfoStores` and stops there. So the 我的入驻 row for that store is never opened. The quick-settle tests are changing so the quick form also writes to `einfoStores` with the same lowercase `baseInfo` keys. That makes it more important to pin down that the two flows don't confuse each other's stores.

For the first test, I'll tap row 0 of `store_apply_listview` and open the `EasySettleCreateStoreActivity` it starts. The quick flow never created this store, so the screen should never move on to success. I'll wait with a tick-counting condition sized, per the comment, to cover about 15 seconds, past its first check of the creation. Then I'll assert that no next activity was started. A single immediate check would pass trivially before any polling ran, so the wait is the point. The exact polling interval of the creation screen still needs a look so the wait is long enough.

For the pharmacy, I'll drive each step through its real screen and, for every step before 提交审核, feed the result back with `receiveResult`, as the earlier steps do.

- **Scope:** wait for 中药饮片 to appear, tap its tag, upload a photo and save. Then assert the last `einfoCompanyExts` record holds `["sc-3"]`, tying the tapped tag to the id sent.
- **Hours:** add an entry, confirm the dialog and save.
- **Grading:** first assert that the prompt 请选择三类 is laid out with non-zero width, since the picker should ask until something is picked. Then upload both photos and pick the first class and grade. I'll add a small `pickFirst` helper that clicks a picker, waits for a showing `SelectorDialog` and confirms 确定. After saving, I'll wait for the step list to reload so that item 4 has status 1. Then I'll check that `einfoCompanyLevels` got 一类 and A级.
- **Audit:** tick 我已阅读并同意 and tap the button that follows the agreement's container. That button has no convenient id I can rely on, so I reach it as the sibling after the checkbox's parent. Then expect the toast 已提交审核.

A `last(collection)` helper keeps these lookups readable.

For the restaurant-type test, the picked size text was already asserted. I'll also assert that `store_size` has non-zero width and that the 餐厅规模 label shows, so a hidden-but-populated view can't pass.

There is an edge case in the grading-screen test that ends right after 保存 appears. Its loading dialog may still be showing when the next test starts building screens. Then `ShadowDialog.getLatestDialog()` in the following test could pick up a stale dialog. So that test should wait until the latest dialog is no longer showing before it returns.

The fake server and the quick-settle test change alongside this so both flows share `einfoStores`. Those need checking, but this test's main job is to pin four things: the full pharmacy path ends in an audit submission, the saved scope and grade values match the choices, the easy-settle screen stays put for a store it didn't create, and the restaurant size picker is really visible.